Kotlin callers in the product_wall v2 package cannot build an ItemClicked event with a top-level DSL call the way other generated protobuf Kotlin APIs allow. They must create the builder and DSL scope by hand. Callers should be able to write itemClicked { ... } and get a built message, matching the sibling event types.

Right now this file opens straight into the ItemClicked type documentation. It offers no package-level entry point, so a caller has to call ItemClicked.newBuilder(), wrap it with ItemClickedKt.Dsl._create, apply their settings, and call _build() themselves. That is the missing piece. The other event types in product_wall v2, and ItemClicked in checkout v2 and snkrs feed v3, are getting the same top-level builder function. Callers therefore expect one shape everywhere.

I'll add a public inline itemClicked function near the top of the file. It takes a lambda with the Dsl as receiver, applies it to a fresh builder, and returns the built message. Other packages also define an itemClicked, so I'll use fully qualified names to keep the package unambiguous. I'll give it the JvmName "-initializeitemClicked" like its siblings. A test should build a message through itemClicked { } and check that the fields set in the block are present on the result.